MenuActionHandler no longer compiles against the current social, service, and profiles APIs. Several things it depends on have been renamed. These are the friends activity, the platform context provider, the failure callback on the auto-login token request, the launcher on OnlineVisibilityActivity, and the named argument for the profile-gate session id. The in-game menu handler needs to build again against these APIs. Opening friends, account settings, online visibility, and the profile selector should keep working exactly as they do today.

MenuActionHandler imports FriendsActivity and PlatformContextProvider and uses both by those short names. The account-settings flow passes an onError lambda that shows the inapp_webview_autologin_token_failure toast. The online-visibility path calls OnlineVisibilityActivity.start(this) when SocialFeatures.isWebViewEnabled() is false. The profile selector passes its generated key as sessionKey to ProfilesGateActivity.startProfilesGatesActivityForResult. The APIs on the other end now expose FriendsListActivity, PlatformClientContextProvider, an onFailure parameter, a launch entry point, and a netflixActivityId parameter. The file therefore fails to compile.

For the two type renames I plan to import with aliases, FriendsListActivity as FriendsActivity and PlatformClientContextProvider as PlatformContextProvider. That keeps every existing reference in the body untouched and keeps this file's change to the imports. Renaming each use site would touch many more lines and gain nothing at runtime. The callback, launcher, and named argument can't be aliased, so those change at the call sites. The toast text and duration, the webview branch, and the "openProfileSelector" key stay as they are.

I still need to confirm that onFailure has the same lambda shape as onError. If it now receives an argument, the existing lambda should be fine since it ignores its input. I also need to check that launch takes the same activity receiver that start did, and that nothing else in this class calls these members under their old names. The other renamed call sites in the project probably need the same treatment. A compile check is the main test. On top of that, a quick manual run should confirm that each menu action still opens the right screen, and that a token failure still shows the toast.